In the gallery's multi-select mode, the select-all button does not reliably select everything: pressing it can clear the selection instead, and photo tiles may not appear selected even when the selection changes. Select-all should select every item in the list and show each one as selected. Pressed again once everything is selected, it should select nothing.

GalleryToolbarJob decides its direction with `all = !state.isAllMediaSelected`. That flag is not a record of the user's selection. The source collector sets it from the source's multiselect support, probably MediaSourceCollector, which is worth checking. For a source that supports multiselect the flag already reads true, so the first press computes `all = false` and empties the lists. The job also only copies isAllMediaSelected and new selectedMediaSrcList, selectedFilesUris and selectedTitlesIds into the state. Nothing refreshes the per-item isSelected on the GalleryModel.Media entries, so the tiles would not reflect the change anyway.

I'll let the selection itself decide. If the sizes of the three selection collections add up to fewer than the count of Media, Files and Title.Model entries, select all; otherwise clear. A partial selection then becomes a full one. Toggling a separate boolean I'd have to keep in sync would drift from the flag's existing meaning. After setting state I'll call viewModel.updateSelection() so the list items pick up isSelected. I'll also correct the doc comment: files are selected by src, not by device uri.

The test uses a device media provider with two photos. It enters multi-select, waits for ivAllSelect to be visible, and presses it. It asserts beach.jpg and forest.jpg are both marked selected and that selectedMediaSrcList has 2 entries. A second press should leave none selected and the list empty.